The view holders in MainAdapter (HolderBase, HolderProgress, HolderHeader and HolderItem) declare their Butter Knife fields with a bare @BindView that gives no view ID. Butter Knife needs an ID to find each view, so these fields cannot bind and the list screen cannot build or fill its rows. Each field should bind to its matching view in the item layouts so the main list works again.

Right now every @BindView in the holders carries no argument. ivImage in HolderBase, progress in HolderProgress, tvTitle in HolderHeader, and btnMore, btnDescription, tvDescription, tvTitle, llDescription and llTop in HolderItem all lack an ID. Without one, Butter Knife has nothing to look up in the inflated item view. The same bare annotation sits in ScreenshotAdapter and FullInfoActivity, so I fix it everywhere rather than only here.

For each field I give the R.id whose name matches the field, such as R.id.ivImage, R.id.progress and R.id.llTop. The generated FavoritesAdapter binding already looks up R.id.ivImage, so that camelCase style is probably the one these item layouts use. I still need to check that each ID really exists in the layout each holder inflates, and that the view type matches the field type, for example that btnDescription is an ImageButton and llTop is a LinearLayout. A mismatch would only fail at runtime when findRequiredViewAsType runs. HolderHeader and HolderItem both extend HolderBase, so both layouts must contain ivImage as well as tvTitle. The simplest check is to inflate each view type once and confirm that the holder binds without throwing and that its fields are not null.